The track list loader for albums, artist albums and playlists still depends on the old in-house loader base, an unclearly named activity type, the old playback controller and the old logger. The rest of the library loaders are moving to the standard AndroidX loader and the current playback manager, so this one should too. Otherwise the module keeps two loader lifecycles and two playback entry points side by side. Tracks should still be filtered by the current playlist, cached results should still be redelivered on restart, and reloads should still happen only when content changed or nothing is cached.

Right now TrackListLoader extends LoaderResult and takes a v_2 owner. It reads the base class's fields directly: it checks `started` before calling super.deliverResult, and in onStartLoading it copies `contentChanged`, clears it and ORs it into `processingChange` by hand. In the three query branches, each row's song id is checked against PlaybackController.getInstance().playlist.contains(songId) before the title, artist and album columns are read into a track.

The cause is the move away from the custom base. The other loaders in app.library are switching to androidx.loader.content.AsyncTaskLoader, taking FragmentActivity, and going through PlaybackManager. If this loader stays on LoaderResult, the owner type no longer matches what callers pass in, and there are two loader lifecycles to keep consistent. The direct field access is the part that breaks. AsyncTaskLoader doesn't expose those fields in the same way, so I go through its accessors instead: isStarted() for the delivery guard, and takeContentChanged() in onStartLoading.

I could keep the three-line manual flag handling and point it at new fields. But takeContentChanged() already consumes the change flag and records it as a processing change. That is the same sequence the code does by hand now, so calling it keeps the behaviour and cuts out the duplicated bookkeeping. The sibling loaders make the same replacement. The rule after it stays the same: forceLoad runs when `changed || this.tracks == null`. So a missing cache still forces a query even when no change was reported.

The playback lookup moves to PlaybackManager.getInstance().playlist.containsTrack(songId) in all three branches, not just one. Otherwise the album, artist-album and playlist paths would filter differently. The logger import switches from util.Logger to logging.Logger. The other loaders call logInfo and logDebug on that class, so I still need to confirm it has the debug(String, String) method this file calls. The same goes for whether containsTrack keeps the semantics of the old contains. The import of androidx.fragment.app.FragmentActivity replaces v_2, and every caller that builds this loader probably needs to pass a FragmentActivity now.

A test should pin down a few things. With the loader started, deliverTracks must hand the list to super.deliverResult. When it is not started, the list must only be cached. A second onStartLoading with no content change and a non-null cache must redeliver without calling forceLoad. Calling onContentChanged, or starting with a null cache, must trigger a reload. Finally, rows whose ids are not in the playback manager's playlist must be left out in each of the album, artist and playlist modes, including when trackLimit or an id is -1.